The local-build flag is saved and read by writing out its preference key as a string literal in each place, and the same goes for other preference keys, command codes and state numbers. A typo on either side would quietly split the setting. The writer and the readers should always use one shared key.

In scheduleOTAPeriodic the allowLocal flag is saved under the literal "PREF_ALLOW_LOCAL", even when the periodic request is then cancelled. The trigger receiver reads the same flag back with its own copy of that literal. Nothing ties the two strings together. This is part of a wider cleanup that replaces raw strings and magic numbers with named constants: the OTAOperationsService component name, command 2, and updater states 2, 4 and 5. So I point this call at Utils.PREF_ALLOW_LOCAL. I will need to check that Utils defines that constant with the exact same string value. If it does not, preferences already stored on devices would no longer be found.

I don't want a second, file-local constant, because it would just repeat the duplication. Behaviour should stay the same, since only where the key comes from changes. A test should save through scheduleOTAPeriodic and read through Utils.getBooleanPreference with the shared key, and check that the two values match. It should cover the case where OTA is disabled or the interval is zero or less.